The business-department/distributor picker in the retail order screen is launched with a bare 113, and the result handler matches on that same 113. Many other list screens do the same. The number should have one shared, named meaning so these places cannot drift apart.

In RetailOrderActivity, the filter's department button calls switchActivityForResult(CommonChoiceListActivity.class, 113, bundle, 113). The bundle carries the current "business_department" and "distributor". onActivityResult then matches requestCode 113 under RESULT_OK and reads choose_id, choose_second_id and the display names. The literal appears three times in this file and repeats across VehicleFiles, TransferManager, RetreateManagement, SaleOrder, SealLeader and others, so a typo in any one place would quietly break that screen's result handling.

I'll use a shared constant on Key, CHOOSE_BUSINESS_DEPARTMENT, in both the launch and the case label. It has to be a compile-time constant equal to 113 so the switch still compiles and behaviour stays the same. The fourth argument is probably the request code and the second probably a type the chooser reads. StockSharing and TransferManagementList pass 1116 there, so I only replace the 113s and leave those 1116 values as they are. A test should confirm that picking a department still fills both ids and both names and leaves the list unreloaded until "完成" is tapped.